Several variables and parameters in the VPN service have unclear names, such as `s`, `spiCode` and `prot`. The names should say what the values hold: the command, the error, the event. Readers should not have to work that out, and the behaviour must not change.

In `onStartCommand`, the "command" extra from the intent bundle is read into a local called `s`. That local is then compared against "start" and "stop" to choose between connecting with the country extra and disconnecting. The anonymous `VpnListener` has an `onError(spiCode: Throwable)` and an `onEvent(prot: String)`. Neither name matches the type or the purpose, and the meaning of both is unclear. I am renaming them to `command`, `error` and `event`. This is a pure rename. The string keys "command", "start", "stop" and "country" stay exactly as they are, so callers sending intents are unaffected.

Renaming parameters of overridden methods is fine in Kotlin, though Kotlin may warn when the names differ from the interface declaration. The `VpnListener` declaration probably deserves a look so its parameter names match. Other files are getting the same cleanup, such as `saveServers` and the broadcast state handling. No test is needed beyond confirming that start and stop commands still route as before.